Screens and fetch code start coroutines through a project-specific CoroutineLauncher helper instead of the standard kotlinx.coroutines API. I want that indirection gone so the code reads like ordinary coroutine code. Behaviour must not change: success-screen image loading and every data fetch must run as before.

In SuccessMessageMainFragment, the success image starts loading through CoroutineLauncher.launch. The call passes a fresh scope from ScopeFactory.newScope(), two nulls, a SuccessImageLoader bound to the fragment, and a trailing 3. What that 3 means is unclear. It probably tells the helper to use its defaults for the nulled arguments. I will call launch directly on the scope from ScopeFactory.newScope() and pass the loader as the named block argument, which leaves the start mode at the default. I will keep the first argument null as it is now. I still need to check that against the parameter types that launch accepts.

The same helper shows up elsewhere as withDispatcher or withContext wrappers. Those calls in the route, location, content, interval, amenities, favourite, booking and DRT fetch code all become plain withContext calls on the repository dispatcher, with the imports updated to match. The DRT fetch also needs JsonNull imported from Gson, not from the app package. A test should confirm that the image loader still runs once when the view is set up, and that the handler and refresh runnable setup that follows is untouched.